The checks-and-notes account selection screen has fallen out of step with the shared selector, picker dialog and account/card helper code that the rest of the app now uses. It still refers to old names for the selector's item list, the dialog's selection listener, the value text view IDs and the helper that finds the preselected account or card. As a result it probably no longer builds alongside the other screens being updated. Bring the screen in line with the current shared APIs without changing what the user sees: the same labels, the same preselected firm and account, and the same picker behaviour.

This activity lets the user pick a related firm or an account. Right now it reaches into the selector widgets through `WidgetR.id.valueTextView` and `valueTextView2`. It reads the firm selector's items through `selectedIndexes()`, registers the dialog callback with `setOnItemSelectListener`, and asks `CombinedServicesInboxHelper.findSelectedItem` which entry of `accountCardContainer` is preselected. The surrounding screens are moving to a consistent set of names: footer fields, adapter bind methods, card-check helpers and header row lists are all being renamed. This screen has to follow, or it is the odd one out that fails to compile.

The firm list is the part that matters most. The code treats the result of `selectedIndexes()` as a list of `ComboItem`. It walks it to find the entry whose code matches `selectedFirm.tagCode`, sets `selectedItem = true` on that entry, and passes the same list to `ComboPickerDialog`. The comment is explicit that the dialog shows the selector's own items, so the flag decides which row appears selected. The name `selectedIndexes` never described that list. What the code needs is the selector's data source itself. I'll read it through `getDataSource()` in all three places: the lookup, the flagging and the dialog constructor. Each place then works on the same backing list, and setting the flag on it still shows in the picker.

Other approaches are possible, like copying the items into a fresh list for the dialog or tracking the selection only through `setSelectedIndex`. Either one would split the state between two lists, and the row flag would stop matching what the dialog draws. Using the data source directly keeps the current behaviour. For the same reason, the dialog listener simply moves to `setItemSelectListener` with the same `ComboItemSelectListener`. The body of `onItemSelected` stays as it is.

The resource IDs and the helper are mechanical changes. `valueTextView` and `valueTextView2` should resolve through the app's `R.id`, which is probably where the widget layouts' IDs now end up. The `WidgetR` import can then go. Finding the preselected account or card moves to `AccountCardListUtils.getSelectedItem`. The code that follows is unchanged: it treats a null result as nothing selected, and the `instanceof TransAccountMobileOutput` branch labels accounts by branch and account number. I still need to check that the new helper follows the same convention of returning null rather than a default. Otherwise the selector could be preset when nothing was chosen.

Some edge cases need to keep working. With no firm and no account (`selectedFirm == null` and `selectedAccountIndex == -1`), the placeholder string goes in and the second line is hidden. With a previously chosen account, the label uses `branchName` when it is present and `nick` otherwise, and the second line is hidden in both cases. The firm loop only flags an entry when `j < comboItemFirms.size()`, so a code with no match flags nothing. `Integer.parseInt(selectedFirm.tagCode)` still assumes a numeric code. I'm not changing that here.

A test should pin down three things. First, after restoring a selected firm, exactly the matching item in the selector's data source has `selectedItem` set, and the picker dialog receives that same list. Second, the value text views show the expected firm or account label, and the second line is gone. Third, when the container reports no selected item, the account selector is left without a preset value.